The activity that checks a passcode casts the results of its view lookups, such as the Lock9View and the wrong-passcode text view, by hand. Now that the lookup returns a generic type, those casts are redundant noise that lint flags. Remove them so the code stays clean and consistent with the rest of the app.

In findView, the lock9View field is assigned with an explicit (Lock9View) cast, and tvWrong with an (Unicornio_SFUIRegularTextView) cast. Newer platform and compile SDK levels declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, and lint reports them. The fix is to drop the casts and let the field types drive inference. Runtime behaviour does not change. The cast still happens implicitly, and a layout mismatch still fails with a ClassCastException at the assignment. The other lookups here, for tvCheckPass and imgBack, only call setOnClickListener and have no cast to remove.

This only compiles if the compile SDK already exposes the generic signature, so I should confirm the build config. The same cleanup belongs in the sibling activities and custom views for consistency. Nothing behavioural needs a new test. A successful build and the existing screens still inflating correctly cover it.